When several push notifications are on screen, tapping an older one does nothing or opens with the wrong payload. Every notification builds its launch intent the same way, so each new message cancels the tap target of the ones before it. Each notification should open the app with its own message, and only a notification that replaces an earlier one should drop that earlier one's tap action.

Right now the receiver builds a PendingIntent for SplashScreenActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Since the request code and intent are identical for every message, Android treats them as one PendingIntent. Each new message cancels the previous one, so older notifications are left holding a dead intent. I need the request code to vary per message. Dropping FLAG_CANCEL_CURRENT is not a fix, because without FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT an existing intent's extras are not replaced, so the old payload would stick.

The notification id further down is already derived from the message id with a fixed fallback, so I'll derive the request code the same way: getMessageId().hashCode(), or a constant when the id is null. I should probably check that the constant matches the notification id fallback. Then a repeated message id replaces both the notification and its intent, and distinct ids keep separate intents. Messages without an id still share one slot, which matches how their notifications already collide. A test should post two messages with different ids and confirm both PendingIntents stay valid and carry their own payloads. A second message with the same id should cancel the first.